When the QIMEI becomes available, the queued report events are replayed and then the whole queue is cleared. Any event queued by another thread while this replay is running is wiped without ever being reported, so analytics silently lose events around startup. Events that arrive during the flush must survive it and not be dropped.

Today `onQimeiReady` iterates `pendingEvents`, a `CopyOnWriteArrayList`. Its iterator works over the array as it stood when the loop began, so events added mid-loop are skipped. The `clear()` afterwards then discards everything, including those skipped events, which are never reported. The window is real because `reportEvent` is called for every queued item inside the loop, and other threads can enqueue meanwhile.

I take an explicit copy of the list into an `ArrayList` before the loop, replay only that copy, and afterwards remove exactly those entries with `removeAll(snapshot)` rather than calling `clear()`. Anything enqueued during the replay stays in the list. Since `PendingEvent` probably does not override `equals`, `removeAll` matches by identity, which is what I want. I still need to check whether whatever enqueues events, or a later code path, eventually reports the leftovers, because the `EventBus` unregister stays as it is. A test should add an event from another thread during replay and assert it remains in `pendingEvents` while the replayed ones are gone.